The photo upload screen needs two fixes. First, photos picked in the album screen are lost: when the user returns, the selection reverts to what it was before the album opened, so the picks never reach the grid or the upload. Second, the send button posts to an address fixed in the code, while the other upload paths are moving to one shared server setting, so this screen cannot follow a server change. The upload request itself is built with classes whose names say nothing. It should read clearly while sending the same form fields and keeping the same timeout.

Today the send button calls uploadImages with a full URL literal on port 8003 and path /ftp_img/upimg.php. uploadImages builds its form with a class named v and calls a method named a, once per existing photo, with part names file0, file1 and so on. It sends the form through a class named a_2, setting a 20000 timeout and posting with ImageUploadHandler. Those names are unclear. The methods map onto AsyncHttpClient and RequestParams: put for a file part, setTimeout, and post. I switch to those classes and keep the part names, the timeout and the handler as they are. The photo-count conditions in the method stay untouched.

For the address, PhotoUploadTask is also moving off its literal host to Constants.serverHost(). I build the URL the same way: "http://" plus that host, then ":8003/ftp_img/upimg.php". The port and path stay the same. That is better than a second constant for this one screen, because both upload paths then follow a single setting.

The lost selection comes from the branch that opens AlbumActivity. Before starting it, the code clears PhotoStore.tempSelectedPhotos and fills it from selectedPhotos. The existing comment says onResume copies that temp list back when it is non-empty. AlbumActivity, though, edits selectedPhotos directly: AlbumToggleListener and ShowAllPhotoCheckListener add to and remove from PhotoStore.selectedPhotos. So on return, onResume overwrites the user's picks with the snapshot taken before the album opened. I could instead make onResume skip the restore after a successful album visit. That would need a signal from AlbumActivity, though, and the snapshot does nothing here. So I stop taking it, and I rewrite the comment to say why no copy is taken.

The edge case is tempSelectedPhotos being non-empty for some other reason when onResume runs. PhotoStore documents it as a backup restored on cancel, so some other screen may still fill it. In that case onResume would still overwrite the selection. I still need to check onResume and the other users of tempSelectedPhotos to confirm nothing leaves it filled on this path. The grid adapter and RefreshRunnable now read PhotoStore.selectedPhotos and selectedCount, so the grid should reflect the kept selection.

Tests should check three things. The upload goes to the configured host on port 8003 at /ftp_img/upimg.php. The multipart parts are still named file0, file1 and so on, with the 20000 timeout. Picking and unpicking photos in the album, then returning, leaves selectedPhotos exactly as the user left it, and the grid shows that count.